The file transfer API has grown far wider than its callers need, and every protocol has to carry all of it. Much of that surface is fake. SFTP and S3 report no passive mode and throw when asked to set file dates. SFTP keeps a connect timeout and encoding it never applies, yet hands them back from getters. Several helpers are thin wrappers that duplicate one another. I want the shared contract and the FTP class cut down to the operations callers actually use. Directory deletion should remove just the named directory. What the API offers should match what each protocol really does, and there should be less code to maintain.

Right now FtpTransfer carries a getter for nearly every setting: getConnectTimeout, getDataTimeout, isPassiveMode, supportsResume and getSpeedLimit. It also has a clone-based copy() that nulls out the client, and getConnection(), which exposes the raw FTPClient. On top of that sit changeToParentDirectory, getRemoteFileDate, setRemoteFileDate (through SimpleDateFormat in UTC), remoteFileExists via mdtmCalendar, and deleteRemoteDirectoryTree with a recursive flag that walks listFiles. There is also deleteRemoteContents with a regex, downloadFileTo, and a handful of upload variants: uploadLocalFileAsWithOptions, uploadFileAsWithOptions, uploadFileUnique, uploadLocalFileUnique and resumeUploadByName. Most of these exist only because the FileTransfer interface, or its defaults, demand a matching shape across protocols. The other implementations fill them with no-ops, constant false values or UnsupportedTransferException.

The root problem is the interface itself. It promises getters, passive mode, split policy, cache clearing, isLoggingEnabled and removeListener to every implementation, whether or not the protocol has such a thing. So I am shrinking FileTransfer first. I drop getConnectTimeout, the getDataTimeout default, isPassiveMode and setPassiveMode, supportsResume, the speed-limit defaults, setSplitPolicy, resetSplitPolicy, clearCache, isLoggingEnabled and removeListener. After that, FtpTransfer can lose its @Override annotations on the speed-limit methods. It can also stop implementing Cloneable, since copy() goes away.

One alternative is to keep the getters and only fix the stubs that lie. I am not taking it. The getters are what make the stubs necessary in the first place. SftpTransfer's getConnectTimeout returns a value that nothing uses, and there is no honest answer for passive mode on S3. Another alternative is to keep copy() and make it deep. Even in FTP the clone shares the listener and logging state with the source, so a shallow copy is a hazard, and I would rather have callers build a fresh transfer.

Directory deletion becomes deleteRemoteDirectory(name). It only calls removeDirectory and fires FileTransferDeleteDirEvent with currentDirectory, as before. Recursion is the caller's business now, so a non-empty directory simply fails through check(). The FTP-specific setters stay, because they still drive the client: setPassiveMode, setConnectTimeout, setDataTimeout and setResumeEnabled. setDataTimeout keeps pushing a Duration into a live client. changeDirectory still refreshes currentDirectory from printWorkingDirectory and fires its event. resumeDownload and resumeUploadAs are untouched.

The Date and SimpleDateFormat imports go away. Calendar and TimeZone remain imported, and I need to check whether anything left in the file still uses them. Beyond this file, SftpTransfer and S3Transfer get the same treatment, and SftpTransfer's setEncoding and setConnectTimeout become documented no-ops. I still need to look at AbstractFileTransfer: it probably implements isLoggingEnabled, removeListener and copyLoggingAndListenersTo, which may now be dead. I also need to find every caller of the removed methods across the project, such as deleteRemoteDirectoryTree, copy, the date methods and the upload variants. Any caller that relied on recursive deletion or on remoteFileExists will need its own loop or a size/listing check.

Tests should pin down a few things. deleteRemoteDirectory must remove only the named directory, and it must raise a FileTransferException when the directory is not empty. The delete event must still carry the name and the current directory. setDataTimeout must still reach an already connected client. changeDirectory must still fire its event with the server's working directory. Beyond behaviour, the build against the trimmed interface is itself the main check: no implementation should still declare an @Override for a method the interface no longer has.